When an upload of a spec file is refused by the server, the local spec file and its folder are still deleted afterwards. One example is an image refused because it is filed under an unknown spec ID, such as when the session is already closed. So a failed upload loses the spec, its screen image and its page json for good, and nothing is left to retry with. The files should be deleted only once the server has actually taken them. When the uploads report failure, the files should stay on disk for another try.

Today the run method of UploadAndDeleteSpec uploads the spec, then the screen image and page json under the returned spec ID. It removes its own name from the thread map in RTB_Context. Then it calls deleteSpecFileAndFolder regardless of the outcome, and the comment there says so plainly: it runs even when the uploads report false. The uploads already produce a boolean result, held in output, so the information needed to decide is already there. It just isn't used. That makes a refused upload destructive. The test imageUnderAnUnknownSpecIdIsRefusedAndTheFilesAreStillDeleted even encodes the loss as expected behaviour.

The smallest fix is to guard the delete with output. I keep the thread-map removal ahead of it, unchanged, so the thread still deregisters whether or not the upload succeeded. I also keep the catch of IOException, which only prints, as it is. The class comment and the inline comment should both state that deletion happens only once the server has taken the files. I don't want to add retry logic here. Leaving the files in place is enough for a later attempt, and how that attempt is triggered is a separate question that probably needs a look elsewhere.

For the test, uploadOnThread currently asserts that the spec and the Login folder are gone. I'll give it a deleted flag and assert that each exists exactly when not deleted. The successful-session test passes true and still checks the three file names arrive under one spec ID. The closed-session test is renamed to say the files are kept. It passes false and keeps checking that the server received nothing new. Both still confirm the thread is removed from the map after join.